The loop variables in the weather scene element have misleading names. The precipitation loops call their index `drop`, but it actually walks precipitation scenes that line up one per cloud. The draw loops call their indices `compute` and `cloudPart`, which look like objects rather than positions, and `cloudPart` is wrong for elements that are not cloud parts. Readers get confused about what is being indexed. Rename them so they say what they hold, with no change in behaviour.

The scene-building code walks `precipitationScenesAmbient.indices` and `precipitationScenes.indices` with a variable named `drop`. It uses that value to pick entries from those lists and, in the animated branch, from `precipitationScenesAnimated`. A comment notes that the animated list has the same length, so the one index serves both. The comment above says that precipitation is added first so that clouds draw over it, and that cloud parts are layered across all clouds. That suggests each precipitation scene belongs to a cloud, so an index named after a single drop misleads. I'll name it `cloudIndex` and update the comment that says what indexes both lists.

In `draw`, the loops over `computerList` and `sceneElementList` use `compute` and `cloudPart` as indices. `compute` also reads like the method being called. `cloudPart` is simply wrong, because the scene list also holds precipitation elements. These are plain position counters with no meaning beyond that, so `i` is clearer than any descriptive name. I'm keeping the indexed loops rather than moving to for-each. I'm also keeping the order, the `globalAnimate` check and the bounds, so behaviour stays exactly the same: computers still run before any element draws. No other file refers to these local variables, so nothing else has to change. No new test is needed beyond the existing ones still passing, since the rendering order and content are unchanged.